If I cancel a running transcode and then start a new one right away, the cancel is sometimes lost. The first job keeps running to the end and reports success instead of onCanceled, and the new job waits behind it. This breaks the usual "cancel, then start over with new settings" flow, for example when the user picks a different output. Any cancel issued while a job is active should always stop that job, whatever is started afterwards. A job started after the cancel should run normally.

Cancellation rests on one volatile boolean, `canceled`. `cancel()` sets it, and the loop in `runTranscode` polls it along with the thread's interrupt flag. The same flag is read again after the job to decide between onCanceled and the other outcomes. The trouble is that the method that submits a job sets `canceled = false` on the caller's thread before queuing the work. The executor is single-threaded, so if a job is mid-loop when the caller cancels and then submits another, the reset can happen before the running job's next poll. The cancel is then erased, and the old job finishes as if nothing happened.

I'll add a monotonically increasing cancel counter, an AtomicInteger that `cancel()` bumps. Each submission records the count at submit time. A job counts as canceled if the counter has moved since then, so a later reset of the boolean can no longer undo it. The loop inside `runTranscode` needs that starting value too. Rather than change its signature, I'll store it in a volatile field set at the start of `call()`. Only one job runs at a time on this executor, so a single field is enough. I'm keeping the boolean and the interrupt checks alongside the counter because `canceled` is public and other code may still set it. One consequence: a cancel now applies to every job submitted before it, including one still waiting in the queue. That job will throw at its first loop check and report onCanceled.

A test should start job A, call `cancel()`, and immediately start job B. It should then check that A reports onCanceled and B completes normally. A second test should confirm that a cancel made before a submission does not affect the job submitted after it.